The diamond purchase screen's binding class still finds its own views. Its constructor walks the layout by id, builds an internal bindings array, casts entries into the base class slots, clears tags and invalidates itself. The sibling bindings for set-meal, crop and history screens are moving to a model where the caller supplies views that are already resolved, and this class should match. It should take those views directly, pass them through in the order the base class now expects, and keep its id-to-slot table readable from outside so the table stays useful. This keeps the binding classes consistent.

Today ActivityDiamondPurchaseBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 10, a null sIncludes and a private sViewsWithIds table. It then hands off to a private constructor that casts bindings[1], [7], [8] and [5] into the base class slots (three TextViews and a RecyclerView), nulls the tags on entries 0, 1 and 9, calls setRootTag and invalidateAll. The view lookup is tied to the mapBindings plumbing and cannot be fed from outside. The sibling classes are dropping exactly this shape.

I'll remove the static sIncludes and both constructors. A single public constructor will take the root, balanceText, priceText, titleText, the binding component and purchaseList, and forward them to super in that order. The order is odd, with root first and the component fifth, but that is how the base class takes them. So I'll state it in the constructor's doc rather than reorder to look like the crop binding, which puts the component first. The base class signature probably changes alongside this, and I still need to check that ActivityDiamondPurchaseBinding really declares that parameter order, or the call won't compile. The ViewDataBinding, Nullable and NonNull imports then go unused.

The id table stays, now public and renamed. It keeps the six numeric ids mapped to slots 2 through 7. The purchaseList2 entry for slot 8 goes, since nothing here resolves views through the table any more. Keeping the plain integer ids avoids a dependency on R. One edge case: the new constructor no longer calls invalidateAll or clears tags. The class comment promises the price text gets its shaped background on the first pass, so whoever builds this binding probably has to trigger that pass. I still need to look at the factory or mapper that creates these bindings, since it must now resolve and supply the four views itself.

A test should build the binding with stub views and confirm that each argument lands in the matching base field: priceText where priceText is expected, purchaseList in the RecyclerView slot. It should also confirm that the public table holds exactly six entries with the listed slot values, and that one bindings pass gives the price text its background.